The row activity screen no longer builds. Its composables and previews call each other, the view model and the state classes with parameter and property names that no longer match, so the activity feed, replies, comment actions and reactions are all broken together. The reaction chips also behave backwards: tapping an emoji you already reacted with tries to add it again, and tapping someone else's tries to remove it. The chip label may also show the emoji wrapper rather than the bare emoji. I want the screen compiling, wired to the current view model, and reactions toggling correctly.

Right now `RowActivityScreen` builds its view model config with names like `showRowComments`, `context`, `deeplink` and `columns`. It takes callbacks from member references such as `viewModel::scrollToHistoryItem`, `showReplies`, `onInputFocused` and `addCommentReaction`, which probably no longer exist. Each layer below has the same problem. `LoadedScreen` calls `CommentActionsBottomSheet`, `DeleteCommentConfirmationDialog` and `RowActivityAppBar` with argument names they don't take. `LoadedScreenContent` declares callbacks like `onCommentSelected` and `onEmojiAdded` but passes them on under names `RowActivityFeedSwitcher` doesn't know. The feed calls `RowActivityFeedItem(item = …)` while the composable is `RowActivityItemView(state = …)`. The previews build `CommentViewState`, `ReactionsViewState`, `AvatarSource.SingleLetter` and `RepliesViewState` with stale field names.

The root cause is drift. The callee signatures and state classes have settled on one vocabulary (`onReplyInfoClick`, `onCommentLongClick`, `onOpenReactionEmojiPicker`, `onAddReaction`, `onRemoveReaction`, `count`, `includingSelf`, `itemKey`, and so on), and the call sites never followed. I'll rename each call site and parameter list to the names its callee and the state classes use, rather than renaming the callees back. That vocabulary already runs through the body of `LoadedScreen`, `RowActivityFeed`, `EmojiButton`'s body and the view model. I'll also pass positional nulls in the `CommentViewState` preview as named arguments (`attachmentViewState`, `repliesViewState`, `suggestedReactions`), so they don't break silently the next time fields are reordered.

The view model callbacks become explicit lambdas: `openRepliesView`, `deleteComment`, `closeRepliesView`, `createComment`, and `addReaction`/`removeReaction`. The reaction ones take the `Emoji` and pass `emoji.stringValue`, because the view model takes a string. In `LoadedScreen`, `appCompatActivity?.let { … }` makes the lambda return `Unit?` rather than `Unit`, which probably doesn't fit the `(CommentId) -> Unit` it's handed to. A plain `if (appCompatActivity != null)` keeps the return type `Unit`.

`EmojiButton` has a real behaviour bug, not just a naming one. When `state.includingSelf` is true, the click calls `onAddReaction`. Otherwise it calls the nullable `onDeleteReaction`. That's inverted. I'll make `onAddReaction` the nullable callback and `onRemoveReaction` the required one, and call remove when the user is already included. When `onAddReaction` is null, the other branch still yields a null handler, so `optionalClickable` gets no click for a chip the user can't add to. The label interpolates `state.emoji` directly, which probably prints the wrapper's `toString`. Using `stringValue` gives the glyph, followed by one space and the count.

Some smaller fixes come with this. `RowActivityScreen`, `RowActivityItemView` and `AttachmentView` are public but take internal-looking types, so I'll make them `internal`. `CommentView` probably uses a long-click API that needs `ExperimentalFoundationApi`, and `ReactionsView` probably a flow layout needing `ExperimentalLayoutApi`, so each gets an opt-in. The previews probably need `previewDummy` for placeholder callbacks. In the view model, `RowActivityScreenViewStateBuilder` should receive the typed `applicationId` and `tableId` instead of their `stringValue`, to match the typed `applicationId` on `RowActivityScreenViewState`. The other non-shown callers of these composables still need a look after the renames.

For tests, the most important thing to pin down is the chip's click routing. Tapping a chip with `includingSelf = true` must call remove with that comment id and emoji. Tapping a chip with `includingSelf = false` must call add. With a null add callback, a not-included chip must not be clickable. A test should also check the label shows the raw emoji plus the count. Beyond that, the previews compiling and rendering, including the 100-item `LoadedScreenContentPreview`, are a good smoke check that the wiring matches.